The worker helper factory for the Velrilia user worker still asks for the old cars-startup `VelriliaUserPreferences` type. The helper now takes the shared `app.velrilia.VelriliaStorage` as its preferences dependency. Because the factory's providers and `newInstance` signature no longer match the helper's constructor, the dependency graph and the build break. The factory needs to supply and pass `VelriliaStorage` so the worker helper is built with the same storage the rest of the app uses.

Right now `VelriliaUserWorkerHelper_Factory` holds a `Provider<VelriliaUserPreferences>` alongside the context and `GetLastSearchFiltersUseCase` providers. It takes that provider in its constructor and in `create`, and `newInstance` hands a `VelriliaUserPreferences` to `new VelriliaUserWorkerHelper(...)`. The helper's middle constructor parameter is now the shared `VelriliaStorage`, so the factory's types are out of step with it. `newInstance` would no longer compile, and anything wiring the factory would be offering the wrong binding.

The factory is a Dagger artifact and should follow the helper's constructor exactly. The cleanest fix is to change the element type everywhere it appears: the import, the field, the constructor parameter, `create`, and `newInstance`. I'll keep the existing names `velriliaUserPreferencesProvider` and `velriliaUserPreferences` even though the type is now storage. Renaming them would touch every line that uses them, though no callers, for no behavioural gain. I won't add an adapter that wraps `VelriliaStorage` back into the old preferences type. That would leave two parallel abstractions in place, which is what this migration is trying to remove. Argument order stays context, storage, use case, so existing `create` call sites only differ in the provider's type.

Other places still need a look. Some module must bind `VelriliaStorage` in the graph. Any module or test that still provides `VelriliaUserPreferences` for this helper has to move over. The old preferences class may become unused. The worker that consumes the helper probably also needs checking for any lingering reference to the old type. A test should build the helper through `VelriliaUserWorkerHelper_Factory.create(...).get()` with a fake `VelriliaStorage`. It should confirm that the storage instance the helper uses is the one supplied, not a separately constructed preferences object.